On the supermarket main screen, tapping the arrow button, the shop menu tip, the bottom cart bar, the bottom confirm text or the remark header can call the activity's widgetClick more than once when the user taps quickly. This can open a screen twice or submit twice. These five views should still send every tap to widgetClick on the activity as they do now, but taps that follow one another too quickly should be ignored, the same way other Butter Knife click bindings work. The listener types wired up here also have unclear names and should be readable.

Right now the binding constructor finds five clickable views: selectTypeIv, market_shopmenu_tip_ly, bottomShopCartLayout, bottommenu_okTv and remark_top_layout. It keeps each view in its own field so unbind can clear it. It gives each one a new instance of a class named SupermarketMainActivity_ViewBinding$1 through $5, built with the binding and the target activity. The name of those classes is unclear, and I still need to check where they are defined. The comment above the first one says every listener forwards to widgetClick, and that widgetClick tells the views apart by id. Nothing in this file suggests any guard against repeated taps. A fast double tap on the confirm text or the cart bar would probably reach widgetClick twice.

What I want is for every view to keep forwarding to widgetClick, with debouncing added. Butter Knife already provides DebouncingOnClickListener in butterknife.internal. A subclass implements doClick(View), and the base class drops clicks that come too close together. So I will add that import and write five small static nested classes, one per view. Each stores the binding and the activity, and each implements doClick by calling activity.widgetClick(view). Every class gets a name that says which view it belongs to, such as the arrow button or the bottom confirm text, so the constructor reads clearly. I will also keep the same two constructor arguments at each call site, so the wiring in the constructor only changes which class is created.

I considered one shared listener class, since all five bodies are the same and widgetClick already switches on the view id. One instance could even be reused for all five views. I am keeping one class per view anyway. It matches the existing pattern of one listener per view that the comment describes. It keeps the mapping from view to listener clear, and it stays easy to change one view's handler later without touching the others. The binding field is not used in doClick. I am keeping it so the constructor shape stays the same as what the call sites pass today, though it could be removed later.

On edge cases: as far as I understand, Butter Knife's debouncing uses a single enabled flag shared by all its listeners, and the flag resets on the next frame. That means a tap on one of these views may also swallow an almost simultaneous tap on another. For these controls that seems acceptable, but I should confirm it in the library version the project uses. Debouncing also does not change which view reaches widgetClick. The base class passes the clicked view through to doClick, so the id switch in the activity keeps working. Unbind still clears the stored view fields and sets target to null last, as the comment there says. I will check that unbind still removes the listeners from these views, so the nested listeners do not keep the activity alive after unbind.

Outside this file, the classes SupermarketMainActivity_ViewBinding$1 through $5 are probably no longer referenced after this. Wherever they live, they should be removed so nothing else still depends on them. I should also check that the activity exposes widgetClick(View) with access that a static nested class in the same package can call.

A test should check three things. First, a single tap on each of the five views calls widgetClick exactly once, with that same view. Second, two taps in the same frame on the confirm view call it only once. Third, after unbind, clicking any of the views no longer reaches the activity.